Jumping to a stage with the about-screen code only works if a stage has already been loaded in the session. In a fresh new game, starting the chosen stage from its intro card goes wrong instead of playing it. The code should take the player straight into the chosen stage.

When the typed two-digit code gives a value above 0 and at most 15, the handler sets `stage` to that value minus 2, sets `nextState` to 20, sets `phase` to 0 and calls `setPhase(11)`. It leaves `resumeGame` untouched. The later intro card and stage load probably depend on state that an earlier stage load leaves behind, so a fresh jump does not get the stage's own tile table. The tests work around this by loading stage 0 once first. I will set `resumeGame = true` alongside the other fields, so the jump takes the same load path a continued game uses. I prefer that to forcing a warm-up load or copying load logic into the menu code. I still need to check that nothing else reads `resumeGame` in a way this would upset.

The tests should prove a code jump plays cleanly. In MenuTest, after the card's save countdown, right soft should reach the intro card (phase 14), left soft should reach play (phase 0), and errors should stay empty. BonusAndEndingTest's `enterStage` can drop its stage-0 warm-up and start with a plain new game. Separately, the stray `// -1 = custom, 0 = screen` comment sitting after a method belongs beside `clipDepth`, so I will move it there.